The weather cache check is hard to read and easy to break. It takes the stored result's longitude and puts it in a variable named for latitude, and the reverse, then passes both to the range helper in swapped order. The comparison comes out right only because the two swaps cancel, and a comment is needed to explain it. The boolean names in the check don't say what they mean either. I want the check to read plainly, with every name matching the value it holds, and cache reuse decided exactly as it is today.

Right now the code parses the cached detail into a HeWeather6Bean. It stores Double.parseDouble(getBasic().getLon()) in obdLat and getLat() in obdLon, then calls inRange(lon, lat, obdLat, obdLon). Inside inRange the third and fourth parameters are named obdLon and obdLat. So the variable named obdLat, which holds the cached longitude, lands in the parameter named obdLon. The longitude is still compared with the stored longitude, but only because both swaps cancel out. The comment above the parsing exists just to explain this. The result goes into isThin, a name that says nothing about whether the cache can be used.

There are two ways to fix this. One is to leave the locals alone and reorder the parameters. The other is to name the locals after the getter they read from. I'll do the second. Each name then matches its source, the arguments pass straight through in lon/lat order, and the explanatory comment can go. I'll rename the inRange parameters to cachedLon and cachedLat to match, and use lonInRange and cacheUsable for the booleans. inRange is private, so its callers are in this file, but I still need to check that the call in this method is the only one and that no other call depends on the old argument order.

Behaviour must stay exactly the same. The cache is reused only when System.currentTimeMillis() - saveTimes <= SAVE_TIMES and the new position falls inside the box. The box's longitude half-width is r / cos(cachedLat) and its latitude half-width is 0.04496608029593653. The 1/cos term still uses the cached latitude, so the note about high latitudes and the asin argument still holds. A parse failure still falls into the existing try block. The log line and the early return on a cache hit don't change.

Tests should check that nothing changed, not just that the code compiles. A position at the cached coordinates with a fresh timestamp should return the cached data. A position just beyond the latitude half-width, or just beyond the longitude half-width, should fall through to a fresh request. An expired timestamp should miss even at the exact cached position. One case should use clearly different lat and lon values, so that a future swap of the two would fail the test.